The consult settings screen still uses the old loader calls, while the shared loaders and their callbacks are being unified across the app. It must follow the new contract, so it keeps loading its list and cancels every pending load when the screen is destroyed.

Today loadConsultList starts the request with consultLoader.clearCache(new ConsultLoadCallback(this)), and onDestroy calls consultLoader.cancel() and then hides footerView. The other screens are moving off their mixed cancel() and release() teardown calls to a single cancelAll(). Their callbacks also now take an extra byte argument, which they pass as (byte) 0. The meaning of that byte is unclear to me, so I follow the other call sites rather than invent a value. I will still check that ConsultLoadCallback's constructor really accepts (Activity, byte) here. RouteDataCallback goes the opposite way, so the signature change is not uniform.

I could keep a cancel() alias on the loader. But one teardown name across all activities is easier to audit. onDestroy keeps its order: super.onDestroy(), then cancelAll(), then hiding footerView.

A test should pin down two things. First, the initial list load still fills the screen. Second, destroying the screen while a load is in flight stops any callback from reaching the handler or the views.